Every plugin test repeats the same setup: start the consent service stub, point the SDK's service origin at it, then open the web page. That copy-paste clutters each test and lets the setup drift between tests. The tests should share one way of running the app against the stub.

Today each test, including GdprNotAppliedTest's geo-targeting case, opens a ConsentServiceStub in a use block, sets the RetrofitClient.SERVICE_ORIGIN system property to service.origin(), and constructs a WebPage. Only then does the real test begin. Several test files carry this identical preamble, and each imports ConsentServiceStub and RetrofitClient just for it. I will move the preamble into the shared test helpers in at.ralnelio.tabletapp, next to awaitUntil. The helper takes a lambda that receives both the stub and the page, and it keeps the use block so the stub is still closed when the test ends.

The stub has to be passed in because at least ConsentThroughThePluginTest uses it. The other tests, like this one, can ignore it with an underscore. I keep the order the same: the system property is set before WebPage is constructed, so the SDK picks up the stub's origin. This test's assertions stay as they are. It should still fire the GDPR-not-applied event for the tabletapp-de app id. The now-unused imports go away in every migrated file.